In GroupBlacklistAddRequest, the serialization and size-computation loops over userIds wrap each element in an explicit (Long) cast before calling longValue(). The cast adds noise and hides intent. Remove the redundant casts so the code is easier to read, with wire output and computed sizes staying the same.

Two loops in GroupBlacklistAddRequest read userIds. The writeTo loop emits each element under its own field-2 tag using writeUInt64. The size loop sums computeUInt64SizeNoTag over every element. Both cast this.userIds.get(i) to Long and then call longValue(). If userIds is declared as a list of Long, which it probably is, get already returns Long and the cast does nothing. The cast only makes the code look as though the list were raw. The same redundant-cast cleanup is happening in sibling message classes, such as GroupMemberListDeleteRequest and the builder casts in parseFrom.

I only drop the cast and keep calling longValue() explicitly. I don't change the list type or the loop structure, so the behaviour stays exactly the same. Dropping the cast compiles only if the field's declared element type is Long, so I still need to check that declaration. A test should confirm that the serialized bytes and getSerializedSize are unchanged for a request with several userIds. That size includes one tag byte per element.